Picking a role on the staff add/edit page needs a single-choice list that highlights the current role and returns the chosen one. Several store pickers already have this tap-to-select behaviour. The new screen should reuse the same selection behaviour, and the existing pickers, including order transfer, must keep their normal and search lists in sync as they do now.

In the order-transfer search fragment, when the normal and search lists disagree on the selected shop, the sync logic reads the selected item from one list's `rvAdapter` through the `selectItem` property. If `defaultShopId` is not -1, it overwrites that item's `shopId`. It then calls `setSelectByShopId` on the other list. Which direction it copies depends on `synSelf` and on whether the screen is in search or normal mode. The same reads appear in the select-store fragment and the order-transfer activity. To let the role screen share single selection, I am probably moving it into a common adapter base. That base exposes the current selection as `getSelectItem()` rather than a property, and the base activity exposes `normalRvFragment`, `searchRvFragment` and `isActivitySearchState` as properties.

That makes this file a mechanical update: every `selectItem` read becomes `getSelectItem()`, and the `?.apply` blocks and the `defaultShopId` override stay as they are. Keeping a property alias would avoid touching callers, but it would leave two names for one thing. The null case still needs to skip syncing. A test should select a shop in one mode, switch modes, and check that the other list highlights the same shop id, including when a default shop id is set.